The view binding classes in the databinding package inflate layouts and look up child views using raw integer literals such as 2131427473 and 2131230826 instead of resource references. A reader cannot tell which layout or view is meant. If the resource table is ever regenerated, these numbers can silently point at the wrong resource. LayoutInviteRedPackageBinding and its sibling binding classes should refer to their layouts and view ids by name, so the code is readable and stays correct when ids are reassigned.

Right now LayoutInviteRedPackageBinding's inflate passes a bare integer to inflater.inflate. The bind method sets id to a series of literals before each ViewBindings.findChildViewById call. The missingId block then breaks out on the first null, so id still holds the literal of the missing view for the error report. Nothing ties those numbers to the layout XML except coincidence of the current build. That makes them both unreadable and fragile. The same pattern runs through DialogInviteUserBinding, EmptyBinding, ItemWriterListTitleBinding and the other bindings in the package.

The fix is to import the app's R class and use R.layout.layout_invite_red_package plus R.id.contentLayout, R.id.shadowLayout2, R.id.guideline, R.id.labelText, R.id.detailText2 and R.id.edContent. I keep the control flow unchanged: same lookup order, same labelled break, same attachToParent handling. Only the constants differ, so behaviour is identical as long as the names resolve to the values the literals had. Some field names don't match the resource names. The shadowLayout field maps to shadowLayout2, detailText to detailText2, and extraText to edContent. That is probably how the layout names them, but it needs checking against the layout XML before I trust it. DialogInviteUserBinding also uses 2131231653 and gets R.id.edContent, which fits.

Every sibling binding gets the same treatment, each with its own R import. For testing, I want a check that inflating each layout and calling bind succeeds and returns non-null views. I also want a check that a layout missing one required view, such as the guideline, still throws with the right resource name in the message.